The test classes' doc comments and section markers refer to numbered "jobs" (for example "Jobs 14 (log in by password or SMS code)..."). Those numbers mean nothing to a reader who lacks the outside list behind them. The comments should describe in plain words what each test class covers.

Right now the class comment on LoginTest begins with "Jobs 14, 15, 31". The helper that launches the app and puts aside the launch ad calls the ad "not part of these jobs". The same numbering shows up across the suite: HomeNewsTest, ActivitiesTest, MembersTest, RegisterTest, MyTabTest and MyTabEditTest all open with "Jobs" followed by numbers. MembersTest also splits its tests with "---- job 11" style markers. The numbers tie the comments to a list that is kept outside the code, so the descriptions are hard to read on their own.

I'll remove the numbers and keep the descriptive wording that already sits next to them. In LoginTest that means logging in by password or SMS code, resetting the password, and a login elsewhere logging out. The launch-ad comment will say "these tests". The section markers become topic names such as "members tab". This is comment-only, so no test logic or behaviour changes and nothing new needs testing. The suite should simply still compile and pass. I should also search the remaining test files for any leftover "job" references.